The leads screen in our Compose UI is hard to read. Several calls in the filter chip strip and the leads list are spelled with fully qualified package names, among them the lazy list state, the launched effect, the horizontal row, the spacing arrangement and the padding values. I want these written with plain short names like the rest of the screen, so the code is easier to scan and review. Behaviour and appearance must stay exactly the same.

Right now the chip strip in LeadsScreen builds its state with androidx.compose.foundation.lazy.rememberLazyListState. It runs androidx.compose.runtime.LaunchedEffect keyed on viewModel.selectedFilter and lays the chips out in androidx.compose.foundation.lazy.LazyRow with androidx.compose.foundation.layout.Arrangement.spacedBy(8.dp). Further down, the LazyColumn takes androidx.compose.foundation.layout.PaddingValues for its content padding. Only the spelling is the problem. The effect still clamps the index with coerceAtLeast(0) and calls animateScrollToItem, the arrangement is still 8.dp, and the padding is still 16.dp horizontal and 8.dp vertical. None of that changes. I only swap each qualified name for its simple name.

For that to compile, the file's import block needs entries for rememberLazyListState, LaunchedEffect, LazyRow, Arrangement and PaddingValues. Some may already be imported (LazyColumn and items are used unqualified), so I need to check and add only what is missing. I could leave the qualified forms in place or use import aliases, but plain imports match the rest of the file and keep the diff small. I should also make sure no other symbol in scope shares these short names, because a clash would resolve to the wrong type. Since this is purely cosmetic, no new test is needed. The existing build and any screen tests for chip auto-scroll and list rendering should pass unchanged.